The payment option updater is written against an unclear interface named `f_2` and uses named arguments that no longer match the payment model. It should build against the standard RxJava `Function` interface and the current model names, so token lists keep reaching the right payment method.

`PaymentOptionUpdater` implements `f_2<List<PaymentToken>, List<PaymentMethod>>`. `f_2` is an unclear name. Its `apply` works on a copy of the methods list and replaces the token method there. That copy gets the fetched tokens and a `TokenizationInfo`. The info is built from the constructor's service string, the first token's `paymentTokenId` (null when the list is empty) and the user id. The call sites pass `service =` to `TokenizationInfo.create` and `tokens =` to `copy`. Those names probably no longer exist on the model, since the sibling updaters now use `token =` and `paymentTokens =`.

I switch the supertype to `io.reactivex.functions.Function` and use the same argument names as `TokenMethodUpdater` and `PaymentTokenLookup`. Keeping a private alias would leave the unclear name in place, and the neighbouring classes are already moving to RxJava directly. The logic stays as it is. A test should check three things:
- the method at the computed index becomes a copy holding the given tokens and info;
- an empty token list yields a null token id;
- the constructor's list is left untouched.

Any other callers of the old names still need a look.